The nether ruby ore's configured-feature key is spelled NETHER_RUNY_ORE_KEY, a typo that sits beside the correctly named overworld and end keys. Anyone searching for or reading the nether ore registration trips over it. The key name should be spelled correctly everywhere it is referenced, with no change to world generation.

The placed-feature registration for NETHER_RUBY_ORE_PLACED_KEY looks up its configured feature through ModConfiguredFeatures.NETHER_RUNY_ORE_KEY. The key itself is built from registerKey("nether_ruby_ore"), so the registry id is already correct. Only the Java field name carries the "RUNY" typo. That is why generation works today. It also means renaming the field changes nothing at runtime: the same resource key backs it, and the placement here keeps its count of 12 and its height range.

A comment next to the field in ModConfiguredFeatures warns that renaming it means updating the nether ore registration too. So I rename the declaration, its use in that class's bootstrap register call, and this lookup together. I could leave a deprecated alias under the old name, but that would keep the typo alive for no real gain. I'd still grep the project for any other NETHER_RUNY_ORE_KEY reference before finishing. There is no behavior to test here. A clean compile, plus datagen output for nether_ruby_ore that stays the same as before, confirms the rename.